When a shopper taps connect on the store's Wi-Fi screen and the connect fails, or they close the screen before it finishes, the app's network request stays registered with the system. The request should be released in those cases. It should be kept only once the app is actually bound to the network.

Today NetworkMonitorImpl.requestNetwork hands a fresh NetworkBindCallback to requestNetwork and never unregisters it. When the network becomes available, the callback binds the process and completes the emitter. But if the system reports the network unavailable, or the subscriber disposes because the screen closed, the callback stays held. Each tap then leaks another registration. I can't simply unregister on every termination. Once the process is bound, the request has to stay alive, because the system keeps that network only while the request is held.

So I'll give the callback a bound flag. It is set right after bindProcessToNetwork and before onComplete, so it is already true when the cancellable runs on completion. The emitter's cancellable then unregisters the callback only if the flag is false. That covers both error and disposal.

A Robolectric test should trigger connect, call onUnavailable, and check that the callback is gone from ShadowConnectivityManager. It should then connect again, close the screen, and check the same.